The shape draw handler builds its final-phase rectangle from a dimension type in the `codec.geometry` package. The other geometry types it uses, such as `IntRectangle`, live in a different geometry package. The handler should use the size type from that same package, so the rectangle is built from a consistent geometry family and the code compiles cleanly against it.

In the final phase, `ShapeDrawHandler` calls `view.setOptions` with an `IntRectangle`. That rectangle is built from `cell.getTail()` and an `Extent` made of `cell.getFifth()` and `cell.getThird()`. `Extent` is imported from `codec.geometry`, while `IntRectangle` and the model classes come from the `ILil.IL1Iii.IL1Iii.u4e28lilI` geometry and model packages. The rectangle's constructor probably expects the dimension type from its own package, which is `Size`. So passing `Extent` either fails to compile or depends on a conversion that should not be there.

The fix is to swap the import to that package's `Size` and construct `Size` with the same two arguments in the same order. I am keeping the argument order as it is rather than rethinking which getter means width. The non-final branch, which builds a `Frame`, is untouched. No other file needs to change. A test should render a cell in the final phase and check that the rectangle handed to `setOptions` carries the expected origin and dimensions.